Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" loop, and some also copy a view-tree walker. The copies have drifted in timeouts and error handling. We want a single shared helper in the test package used by every test, so waiting behaves the same everywhere and fixes happen in one place.

In DecisionPointHubTest, a private idleUntil(timeoutMs = 10_000, done) calls shadowOf(Looper.getMainLooper()).idle(). It checks done() after each idle, fails with "timed out" once the wall-clock deadline passes, and sleeps 20 ms between turns because the service answers on IO threads. SignInTest has nearly the same loop under the name waitUntil, with a 20 s default and an AssertionError. The shared test file in com.raltelor.android is gaining a top-level idleUntil with the same 10 s default and a step Duration defaulting to zero. So I can delete the private copy here, import com.raltelor.android.idleUntil, and drop the Looper import.

The call sites in this class pass only a condition lambda, so they should keep compiling. idleFor(Duration.ZERO) stands in for idle() here, which I should confirm runs the same pending tasks without moving the clock. The failure message becomes "condition not met in … ms" rather than "timed out", which is fine. SignInTest has to pass 20_000 explicitly to keep its longer wait. The existing decision-point tests passing unchanged is the check that matters.